The task details screen (the tabs for a task's details, submissions and discussion) no longer builds. Its content fragment still uses the old state, presenter and screen contracts and their getter/setter methods. The rest of the module has moved to new contracts with Kotlin properties and new names for the child pages. As a result, a student who opens a task from her to-do list cannot reach the screen at all. The fragment needs to work with the current contracts while behaving as before: it shows the task's title and description on the details tab, passes results on to each page, and does not restart a load that is already running.

Today the content fragment imports its state from `detailcontracts`, its presenter type `WorksetDetailsContentView`, the assignment state and presenter from `detailstates` and `detailviews`, and its component interface from `screens`. It drives the state through Java-style accessors such as `getDataAccessId()`, `isLoading()`, `setLoading(true)` and `setAssignmentId(...)`. It forwards activity results to `worksetFragment`, `firstFragment` and `secondFragment` on the presenter's `status`, and it checks `appActivity` before doing anything. The surrounding code now uses different names for all of these, so the fragment fails to build.

The state contract is now a Kotlin interface with properties rather than getter and setter pairs. `dataAccessId`, `isLoading` and the ids the screen opens with are declared as `var`s, so I read and assign them directly. Its names also differ. The assignment id goes into `id`, the to-do id into `dueDateId`, the assignment type into `title`, and `isCompleted` into `isRepeating`. The old setters were named `setTodoId`, `setTitle` and `setVisible`, so I have to map each argument by meaning and not by the old method names. I alias the imports to the names the class already uses (WorksetDetailsContentState, AssignmentDetailState, AssignmentDetailPresenter, WorksetDetailsContentFragmentComponent). That keeps the class body stable. I prefer this to renaming every use across the fragment.

The presenter is now typed as `FragmentHost`, and restoring saved state goes through `onRestoreState` instead of `restoreState`. That applies in both `onDataReceived` and `onNavigationResult`, and the null check on the navigation bundle stays. `setReasonsRepository` and `setDiscussionViewModel` lose their `override`. The component interface now in use probably declares only the getters, so keeping `override` would not compile. I still need to check that nothing calls these setters through the interface.

In the result forwarding, the pages are now `detailsFragment`, `submissionsFragment` and `discussionFragment`. The discussion page is typed as a `DiscussionFragmentComponent`, not as a `Fragment`, and for now the pager holds no discussion page at all. So I reach it through a safe cast to `androidx.fragment.app.Fragment`. If it is null or not a fragment, it is skipped like the other nullable pages and nothing is thrown. Presumably `status` is the pager that holds these pages, but I should confirm that. The guard moves from `appActivity` to `appHost`. The same guard in `applyUser` keeps its behaviour: with no host, neither the loading flag nor the user is set.

The view model key stays the contract class name plus ":" plus the data access id, now read as a property. Each id therefore still gets its own instance in this fragment's store. The check in `onActivityCreated`-style setup still skips `applyUser` while a restored load is in progress. The main risk is a mismatch in the mapping of the arguments, for example the to-do id ending up somewhere other than `dueDateId`, or the completed flag not landing in `isRepeating`. The compiler will not catch that where the types happen to line up.

A test should open a task the way the to-do list does and assert that the details tab shows the task's title and description returned by the stubbed server. That proves the arguments reach the state and the details page. Cheaper checks would help too. Creating the fragment with no host should leave `isLoading` false, and two data access ids should yield separate view models. Forwarding an activity result with no discussion page should not crash.